In BatteryMainActivity, the field that holds the LocationManager is named `service`. That name says nothing about what the field is. Next to neighbours like `connMgr`, `audio_mngr` and `notificationMgr`, it reads as if it could be any system service, or even an Android Service. Anyone reading the GPS toggle code has to scroll back to the assignment to learn what `service.isProviderEnabled` refers to. The field should have a name that says plainly that it is the location manager. The activity's behaviour, GPS state detection and settings navigation must stay exactly as they are.

The activity keeps a private LocationManager field called `service`. It is assigned from getSystemService(LOCATION_SERVICE) in three places: once alongside the connectivity, audio and notification managers, once in the block that reloads preferences and draws the stored battery reading, and once right before the GPS icon state is refreshed. It is read in two places, both calls to isProviderEnabled(LocationManager.GPS_PROVIDER). One sets gps_enabled for the icon and the Log.e call. The other is inside the GPS button's onClick, which opens the location settings screen with request code 0 or 1. The name `service` is the only problem. It is generic, and in an Android class it suggests an Android Service.

I'm choosing `locationManager` because it matches the type and the usual Android idiom. I considered following the local style, something like `locationMgr` to sit beside `connMgr`. But the existing neighbours are already inconsistent (`audio_mngr` uses a different pattern), so copying any one of them doesn't buy much. The full name is the most readable. I'm not going to rename the other manager fields here, to keep the change narrow.

The rename has to reach every reference, or the build fails. In the code I know about, that is the field declaration, the three assignments and the two isProviderEnabled reads, including the one inside the anonymous OnClickListener. Before renaming I still need to check that no local variable or parameter called `locationManager` already exists in the class, since it would shadow the field. I also need to check for any other use of `service` in the file, such as a local with the same name that should not be touched. The field is private, so no other class can refer to it.

No behaviour changes, so there is no new logic to test. Compiling is the main check. After that, a manual or instrumented check is enough: the GPS icon still shows gps_36 when the GPS provider is enabled, and tapping the GPS button still opens location settings with request code 0 when GPS is on and 1 when it is off.